The repository implementation is hard to read and partly misleading. The repository method that callers use to drop already-synced action history is named as if it queries the last server timestamp, and its private helper carries the same wrong name. Many locals use vague or inconsistent names such as userId_str, preV_appKey, getTimestamp and l, and there is leftover indirection that adds nothing. I want names that say what the code does and the needless indirection gone, with no change in behaviour, so the next person working on action history and in-app message code is not misled.

The worst problem is the repository method queryLastServerTimeStamp. When actionHistoryExecutor is running, it submits completeWithLastServerTimeStamp to it. That helper does one thing: it calls actionHistoryStore.clearSyncedActionHistory() and hands the result to the completion. No timestamp is queried anywhere. I will rename the public method to clearSyncedActionHistory so it matches the store call it wraps. The private helper then needs a different name that still describes it, so I will call it clearSyncedActionHistoryLocal. Renaming a method on the Repository interface affects every implementation and caller, so I have to update the interface declaration and all its call sites. I also need to search for fakes or mocks in tests that override the old name.

createEventModel creates an AtomicReference, stores the result of EventModelBuilder.build() in it with getAndSet, then reads it back. Its own doc comment admits the reference adds no thread safety. Returning build() directly gives the same result, so the AtomicReference import can go. I will also shorten the doc comment to describe what the method actually does.

In the clear-data path, preferenceStore.dataStore is cast to SharedPreferencesStore before sharedPreferences is reached. If dataStore is declared with a type that already exposes sharedPreferences, the cast and its import are redundant. That depends on how PreferenceStore declares the field, which is changing alongside this, so I need to confirm it compiles. If dataStore is still declared as a wider type, the cast has to stay.

The rest is renaming, with behaviour kept the same:
- userId_str becomes prefixedUserId in the match check and storedUserId in getUserId.
- userId_str_old becomes legacyUserId.
- The tv-attribution setting local, which currently copies the constant's name, becomes tvAttributionActive.
- usedIAMTime_Minute becomes minutesToExpiry, lastModifiedTime becomes lastResponseTime, and isUsedTime becomes isCached.
- getTimestamp becomes lastResponseTime.
- preV_appKey and preV_secretKey become previousAppKey and previousSecretKey.
- appKey1 becomes storedAppKey.
- In combineKey, l becomes length.

The aliases _appContext and deviceInfoCollector only copy fields, so I will pass appContext and deviceInfo directly. The local requestPayloadInAppMessageDao shortens to dao.

A few points need care:
- In the abx:user_id comparison I can drop the (String) cast on the map value. String.equals takes an Object, so a null value still simply fails to match, but a non-string value, which the cast made throw ClassCastException, would now just fail to match. The cast on the legacy user_id read stays, because that value is assigned to a String local.
- The cache-expiry expression must keep the long multiplier, 60 * 1000L, so the overflow behaviour described in the nearby comment holds.
- The listener parameter rename from requestId to code in onSuccess and onFailure only changes parameter names, so the overrides still bind. The int is probably a status code rather than a request id, but I should check that against how ApiConnection invokes the listener before relying on the new name.

For tests:
- clearSyncedActionHistory, with a live executor, should pass exactly the Result returned by actionHistoryStore.clearSyncedActionHistory() to the completion.
- createEventModel should return the model that EventModelBuilder builds for the given request.
- combineKey should return groupCode + ":" + actionType.
- The user-id match should succeed for either the abx:user_id or the legacy user_id key.
- The in-app message cache check should treat a response time plus minutes-to-expiry that is still in the future as cached.
- The clear-data path should still write back the previous app key and secret key after clearing the shared preferences.